The launch test starts the local server only once the test body runs. By then Robolectric has already created the application, so its AppSync client may not get the local server's URL. The server should be running before the application exists, so that the app talks to it.

Right now `launch()` in `AppLauncher` calls `LocalServer.ensureStarted()` as its first statement. Under Robolectric, the application object is created before any test method runs. So when the server starts, the app has already set up its AppSync client, probably on whatever URL it found at that moment rather than the local server's. The call reaches the server too late to affect the application.

I'll start the server in a class-level `@BeforeClass` hook, a `@JvmStatic` function in a companion object, which is how JUnit wants static setup from Kotlin. This should run before Robolectric builds the application, though I'm inferring that from the runner's lifecycle. The new `StartTest` and `DataLayerTest` use the same pattern, so all three stay consistent. A plain `@Before` would not be early enough. The test itself should then show the launched activity reaching the local backend.